The input model for creating a tag is named `Tag2`, which is unclear and reads like a leftover duplicate of `Tag`. It is being renamed to `TagModel`. The Robolectric tests that create tags through `contactTagBoardUseCase.createTag` need to use the new name so they still compile and run.

Each of these tests seeds data the same way. It stores a "ws-1" workspace, then calls `createTag` with `Tag2("Leads", "#6c04e4")` or a similar name and colour. Some then attach the returned `Tag` to a contact with `addTagToContact`. Once `Tag2` is renamed, every import of `app.tags.Tag2` and every constructor call breaks. Here that means `tagOnAContact`, which builds the "Leads" tag and links it to contact "c-1".

The change only touches names. The import becomes `app.tags.TagModel`, and the call takes the same two positional arguments, name then hex colour. The returned `Tag` and the `app.tags.Tag` import stay as they are. A typealias would avoid touching call sites, but it would keep the confusing name alive, so I am renaming everywhere instead. The same edit has to go into the other tag tests, such as `TagBoardOrderStorageTest`, `EditTagListTest`, `MainScreenTest` and `PhonebookExportTest`. Production callers probably need it too and still need a look. No new assertions are needed; the existing tests passing unchanged is what pins this down.